The splash screen code and the shared message dialog are hard to read and partly misleading. The dialog option that claims to turn off analytics tracking actually turns off the app's theme styling. The splash screen builds an error text that is never shown, and it sets view visibility with bare numbers. Nearby names (a sync interval stored as "last sync time", file request values named for apps, an icon id read as a "timestamp") are just as confusing. I want names and constants that say what they mean, with nothing the user sees changing, so the next person touching sync or dialogs is not misled.

In `showSyncError` the splash activity creates a `MessageDialog` with request code 1. It then fills a `StringBuilder` with "Code: " plus the intent's `result` extra and "\nDescription: " plus its `msg` extra, and never uses it. The dialog gets fixed title and content resources instead. It then calls `disableCancel`, `disableTracking`, sets retry and close texts and shows itself. Elsewhere the activity calls `setVisibility(0)` and `setVisibility(8)`, with comments explaining that these mean VISIBLE and GONE. It builds a debug log line through another `StringBuilder`, and it assigns the decor view through a throwaway local.

The misleading part sits in `MessageDialog`. The field `trackAnalytics` and the method `disableTracking` have nothing to do with analytics. The comment in the dialog's setup says the flag decides whether the `AppConfig.settings` styles (background and text colour for "dialog") are applied. So the splash screen is really opting out of theming, which makes sense because the theme may not be loaded before the first sync. I'll rename the field to `themed`, the constructor parameter likewise, and the method to `disableTheme`. The method still just sets the flag to false. The splash dialog keeps the layout's own look exactly as before.

For the unused error text I could either delete it or put it into the dialog content. Showing it would change what users see, and this work is meant to keep behaviour the same. So I drop the builder and leave the fixed message. The `intent` parameter of `showSyncError` then goes unused. I'll leave the signature alone for now rather than touch its callers.

The rest is mechanical. `View.VISIBLE` and `View.GONE` replace 0 and 8, and the comments that only translated the numbers go away. The log message becomes a plain concatenation with the same text, including the closing parenthesis. `View` is already referenced in this file, so no new import should be needed. The same kind of cleanup applies in `ActivityMain`: `Build.VERSION_CODES.M`/`N`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and named intent flags replace literals there. That file needs the `Manifest` import.

The config renames go together. `AppConfig.lastSyncTime` is compared against `app.syncInterval`, so it becomes `syncInterval`. `buildAppValuesFor` builds request values for a file id, used in `ImageLoaderTask` and `SyncService.loadIcon`, so it becomes `buildFileValues`. `getAppTimestamp` feeds `loadIcon` as an icon id with a fallback to `appData.icon` when zero, so it becomes `getAppIconId`, and the comment there should say that. Every other caller of the old names, especially any other `disableTracking` users, still needs a project-wide look so the build doesn't break.

Since nothing should behave differently, the check is mostly that everything compiles and the existing tests pass. `SyncResultTest` must assert on `AppConfig.syncInterval` (900000) after applying the OK sync result. A dialog test, if feasible, should pin down that a default dialog applies the theme styles and that one given `disableTheme` does not.